The symbol selection screen crashes when the symbol list cannot be downloaded, and also when the server now lists more symbols than were saved last time. When the warning dialog appears, it still saves and opens the order screen anyway. It should stay usable and stop there.

Today listscript starts as null, so if the symbol download fails, any later use of it probably dereferences null. Giving it an empty list means the screen just shows nothing. Utillity.getSymbols now returns an empty array instead of failing, which fits with that. When restoring the checks, the loop runs to list.getCount() but indexes prefsavedlistarrybool, which only holds the flags from the last save. A symbol that has appeared since then throws an index error. I only read a flag when i is in range, and treat any symbol without one as unchecked. I keep the saved flags as they are and do not pad them.

In the button handler, the branch that shows the alert dialog then falls through. It writes the preferences and opens the order screen behind the dialog. Returning right after show() stops that. A test should cover three things: a saved list shorter than the current symbols, an empty symbol list, and that the dialog path leaves the preferences untouched.